Words2Config no longer lives in the config.domain package; it now sits directly in the config package. This file in ui.mfs still imports it from the old location, so it does not compile. Point it at the new location so the build works again.

This file imports Words2Config from com.meldelix.words2.config.domain. Many other classes across the app are being moved to import it from com.meldelix.words2.config, so the class has probably been relocated, and this stale import is what breaks the build. The fix is a one-line import change. I keep the type rather than reaching it another way, because the code uses it directly. No behaviour depends on the package name.

The file also imports MultiFriendSelectorDialog from the multifriendselector.ui package. That import sits above the android imports, which is odd placement. It is probably unused here, or that package may have moved as well, so I drop it and let the compiler confirm nothing in this file refers to it. Other files may still carry the old config.domain path and need a search. The test is simply that the module compiles and this screen still opens the same way.